The older port settings menu fragment, PortSetActivity, no longer builds now that the project uses AndroidX and the screen classes it opens live in subpackages. Its rows also read labels from positions in the set_port string array that no longer line up with the array's entries, so from the USB row onward the rows probably show the wrong names. I want the menu to compile again, each row to carry its correct label, and each row to keep opening the screen it always has.

PortSetActivity extends the old support-library Fragment and calls classes such as TopBar, PortSelectFra, WifiSet, queueFunction, queueEditSet, alarmset and PrintSetSelect as if they sat in its own package. Those now live under CustomController, MainInterface and PrinterSetting. So I switch the base class to androidx.fragment.app.Fragment and import each moved class by its new package. This is the same move the sibling activities and PosPrintSelect are making, and it keeps the fragment's behaviour otherwise as it is.

The labels are the other problem. mData1 takes the Bluetooth and Wi-Fi labels from data[0] and data[1], then takes the rest from data[2] through data[6]. Going by where the labels now sit, the set_port array probably holds two extra entries at positions 2 and 3 that this menu does not show. I keep the first two rows and read the last five from data[4] through data[8]. That means the array needs at least nine entries, which I should check in the resources. I leave the row order alone because the click handling switches on position, and the icons already pair with the right rows. Re-indexing the click switch instead would have moved the screens and left the labels wrong.

Nothing hosts this fragment right now, so a Robolectric test can attach it to a plain FragmentActivity. The test should check that row 2 shows names[4]. It should also check that clicking rows 1, 3, 4, 5 and 6 starts WifiSet, queueFunction, queueEditSet, alarmset and PrintSetSelect. A second test can take the USB row with a fake printer connected, choose a mode, and wait for the restart toast. What the USB mode frames send still needs a look.